Two places in the heart-health fragment cast the result of the adapter's getItem to HeartHealthItemBean before setting music_status. If the adapter already returns that bean type, the casts are redundant clutter. They should go, with no change in behaviour.

When the user taps an undownloaded item (music_status equals 2), the fragment marks it as 1. The reset path later writes music_status to the item at cur_play_position, but only if that position is not negative. Both places wrap adapter.getItem in an explicit cast to HeartHealthItemBean. The adapter is probably typed with that bean, so getItem already yields it and the cast adds nothing. I want plain adapter.getItem(...).music_status in both spots. Adding a helper or a local variable would be more churn than the issue deserves.

Before I do this, I need to confirm that the adapter's declared type gives getItem a return type that exposes music_status. Otherwise the field access won't compile. Nothing else should need to change: the status values, the cur_play_position guard and the view-holder handling all stay as they are. No new test is needed beyond a clean build. Existing behaviour around download and playback status should be unaffected.